Several static accessors on AndroidActivity have names that don't match the fields they return. getCheckedState returns panelOrder, getSongPaths returns genreIds, getPrimaryItems returns genreSongs, getTertiaryItems returns recentSongs, and getHistory and setQueue work on shuffleQueue. Callers such as the album-select page-stack code read as if they track checked list positions. Rename the accessors so each name says what it returns, with no change in behaviour.

In the album-select listener, after the artist-songs page is set as current, the code records page 3 in a four-slot array. Slots 0 to 2 are filled in order when they hold -1. If none is free, slot 3 is overwritten. The array is reached through AndroidActivity.getCheckedState, but the accessor returns activity.panelOrder. The name suggests selection state, and the setup code even comments "clear the stored selection positions" when it resets all four slots to -1. That misleads anyone following the navigation stack. The fix is to rename the accessor to getPanelOrder and update each caller. Adding a second, correctly named accessor beside the old one would leave two names for the same field.

The rename reaches beyond this file. The artist listener records page 2, the album item listener records page 1, and the layout setup resets the slots. The other misnamed accessors should be renamed in the same pass, and every caller of the old names needs a search. The logic stays identical, including the behaviour when every slot is taken. A test should pin that page 3 lands in the first -1 slot and that slot 3 is overwritten when slots 0 to 2 are all full.